The nine-grid image layout writes the cell limit as a bare 9 in two places: in the check that decides when to show the "+N" overlay, and in the calculation of N itself. If one copy is changed and the other is not, the overlay shows the wrong count. Both places should follow a single named limit so the grid size is defined once.

Right now the layout loop checks `length > 9` to decide whether the last visible cell gets the overflow treatment. It then creates that image view with the flag set to true and stops adding cells. Later, when `showNumFlag` is set, the overlay text is computed as `getListSize(mUrlList) - 9`. Both numbers mean the same thing, the maximum number of cells, but they are written separately. That makes the "+N" label depend on two literals staying in step. The class probably already has a `MAX_COUNT` constant, since I plan to reference it. I need to confirm it exists and equals 9 so that behaviour is unchanged.

I'm only swapping the literals for the constant. I'm not reworking the loop or the overlay logic. The `MoreNum > 0` guard still covers the case where the list is exactly at the limit. A test should check that twelve URLs show "+3" over the ninth thumbnail, and that exactly nine URLs show no overlay.